The boolean parameter of SdlTask.parseSDL is named `block`, but it actually controls whether proxy settings are ignored. Callers and readers are misled, and a comment has to explain the mismatch. The parameter should read for what it does, with behaviour unchanged.

Right now parseSDL(String url, boolean block) builds a WsMetadata, sets the location, and passes `block` straight to md.setIgnoreProxySettings. A comment says the block flag is passed in as the ignore-proxy setting. The name suggests blocking or synchronous behaviour, which has nothing to do with what the flag does. The fix is to rename the parameter to `ignoreProxy` and drop the part of the comment that only explains the old name. I keep the note that both XML types and metadata are requested, unlike WsdlTask.parseWsdl, because it is still true and still useful. This is the same kind of naming cleanup being done elsewhere, such as `i` becoming `svcGroupId` and `packageName` becoming `classUrl`.

A Java parameter rename does not change the signature's types, so callers compile unchanged and behaviour stays identical. Still, I should check callers that pass a literal `true` or `false` meaning "block", since they may have been written against the wrong idea. A test only needs to confirm that the value reaches setIgnoreProxySettings unchanged.